EditFormBinding, the binding class for the common_payment_complete_comment_card layout, does not offer the usual static ways to create or attach it. Callers cannot inflate it from a LayoutInflater with or without a parent and component, and they cannot bind it to an existing view. The class should offer the same inflate and bind entry points as a normal data-binding class, so that screens using this card can obtain it the standard way.

Today EditFormBinding is an abstract ViewDataBinding whose constructor stores fields such as group and hintView. It has no static factories, so nothing can produce an instance without going through DataBindingUtil by hand. Several sibling binding classes are being given the same set of factories. Some of them, like LoadingListBinding and FormBinding2, already have some overloads, so they get only the missing ones. EditFormBinding gets all four: inflate with root, attachToRoot and a component; inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate with only an inflater, passing a null root and false; and bind(View).

I delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the common_payment_complete_comment_card layout id, as other generated bindings do. I write the types out fully qualified so that no imports need to be added or checked. The explicit type argument on inflateInternal avoids inference trouble. bind needs a cast because it returns the base type.

The layout id is the part to get right. A test should inflate through each overload and confirm it returns a non-null EditFormBinding whose root comes from that layout. It should also confirm that bind on an already-inflated view returns the matching binding.